The chatbot view-model provider in app.di is written against unclear single-letter types (b_2, d_2, a_2 and the Cb.a_2.b null check) and imports a LessonRepository type, while sibling providers are moving to the standard Dagger and javax.inject types. This provider should use the same factory, provider and null-check conventions and resolve the shared lesson view model class. That way it builds alongside the others and stays readable and consistent.

ChatbotViewModelProvider2 currently implements b_2<LessonSharedContract>. It holds its fragment and repository providers as d_2, and its companion provideChatbotViewModel takes an a_2<LessonRepository>. That function builds a ViewModelProvider on fragment.requireActivity(), asks for LessonRepository::class.java, and passes the result through Cb.a_2.b. What those types and that call are is unclear. Their role is clear from use, though: a factory, providers, and a non-null check on a provides result. OddOneOut, ClassroomLeave and the SingleChoice factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'm doing the same here. I'm also pointing the import at LessonSharedViewModelImpl.

I'm importing LessonSharedViewModelImpl aliased as LessonRepository rather than renaming usages. That keeps the body and KDoc untouched. More importantly, the class key passed to ViewModelProvider stays identical to the one OddOneOutViewModelProvider2 and SingleChoiceViewModelFactoryTwo use. The comments here promise that sharing on the host activity, so a mismatch would silently split the instance.

ViewModelProviderFactory probably needs to accept a javax Provider now, and that still needs a look. requireActivity still throws for a detached fragment, which is unchanged. A test should pin two things. Chatbot and odd-one-out fragments in one activity must receive the same instance. A null provides result must fail the precondition.